In the IT department report's profile-icon dialog, the text view holding the image link is stored in a variable called a name, which misleads anyone reading the code. The variable should be named for what it holds, in line with the naming cleanup across the other report screens.

In the dialog setup in IT_Department_Report, I look up R.id.tvGetLink and keep it in a MaterialTextView named tvName. It receives the profile value. If that text is empty, it falls back to a default image URL. Otherwise its text is read back as the link, and Picasso loads that link into profileIconAdd. The view holds a link, not a name, so tvName misleads. The same kind of cleanup is going on in the other report activities: tvAppName, imageRef, id, errorSound.

I'll rename it to tvLink, which matches the tvGetLink id, and update every use inside this method. I'm changing nothing else: the empty-string check, the fallback URL and the Picasso call stay as they are, so behaviour doesn't change. There is no real test to write beyond confirming it compiles. A quick manual check is enough: open the dialog with an empty profile and with a set profile, and confirm it looks the same as before.